Callers fetch the LanguageManager singleton in mixed ways: a Kotlin `instanceLazy` property, `getInstanceLazy()`, and a top-level `getApplicationContext` import. We want one canonical accessor, `LanguageManager.getInstance()`, and the app-context helper used from `AppContextHolder`, so call sites stay consistent and the old entry points can be retired.

In the basketball pre-match fragment, `FG_MatchDetailMatchPre_BK`, the server language is read through `LanguageManager.instanceLazy.getServerLanguage(requireContext())`. The error toast uses a top-level `getApplicationContext` imported from the `application` package. Other fragments use the same singleton through `getInstanceLazy()` or `instanceLazy`, so these are probably the same lazy holder reached by different Kotlin spellings. The accessor is being unified on `getInstance()`, and `getApplicationContext` is probably moving onto an `AppContextHolder` object. So this file needs its import pointed at `AppContextHolder.getApplicationContext` and its language lookup switched to `getInstance()`.

I want a plain rename here, not a change in behaviour. The language lookup still happens at the same point, right before `requestBkMatchPreview`. Missing ids are still sent as 0. The failure callback still shows `msg` as a toast.

Every other caller of `instanceLazy` or `getInstanceLazy()` has to switch at the same time, including `FG_Guide`, `FG_Search`, `AC_About` and the insights fragments. Once the old accessor is dropped, any caller left behind fails to compile.

I still need to check that `getInstance()` returns the same instance the lazy accessor did, so language state is shared. A test should confirm that the same server language is sent for the preview request before and after the switch.